On the back button in the Heliye screen, the cursor and the database it opens are closed only when the query returns rows. If the result is empty, both stay open and leak. They should be closed every time the back action runs a query, whether or not it returns rows.

In HeliyeBackClick's onClick there are two branches that query the database and walk the cursor with a do/while into heliye.titles and related arrays. In both, cursor.close() and heliye.database.close() sit inside the block that runs only when the cursor has a first row. An empty result skips that block, so the cursor and connection stay open. Repeated back presses on empty data would pile up open handles. The comments next to those calls describe this behaviour as if it were intended.

I'll move both close calls out of the block so they run right after it, in both branches, and drop the misleading comments. A try/finally would be sturdier. But the rest of the method (settings.text, building the VerseAdapter) runs after the block anyway, so closing right there matches the existing flow with minimal change. KhesalBackClick has the same pattern and needs the same fix. Other back-click handlers probably do too and still need a look. A test should pin down that an empty query still closes the cursor and database and still builds the adapter.